The clue screens tests cover some entry points, but two trend-list paths have no test. The first is the "history" link in the trend list's footer, which calls AppRouter.openMarketRecord with "qsqdhis". The second is the trend-catch screen, which nothing in the app starts: it is opened by class, and its launch link may name a tab. Either path could break silently, leaving the history page empty or mislabelled, or the catch screen on the wrong tab. Tests should check that the record link opens a visible history list titled after its list, and that the catch screen opens on the trend tab its link names.

The suite already drives screens under Robolectric. For example, it checks that the tab host's selected FuPanFragment has category 16 and is visible. It has helpers for this, such as openSent, which probably takes the intent the app fired and builds the activity of the expected class. The record link and the trend-catch screen are not exercised. The trend list has had its row model reworked to Stock2 alongside this, so it is a good moment to pin the screens that host it.

For the record link, I call AppRouter.openMarketRecord(app, "qsqdhis") exactly as the footer in StockListFragment does. I then open the sent MarketRecordListActivity and look up the fragment in record_list_content, casting it to RankFragment so the wrong kind fails at once. I assert that it is visible. For the header, I compare the record_list_title TextView against history.getTitle(app) plus "-历史数据". This ties the title to the fragment's own name instead of hard-coding a string that depends on the key.

MarketCatchTrendActivity has no caller, so I cannot follow a sent intent. I build it directly with an intent whose data is a velrodor catch link carrying tab=qsql. After setup I idle the main looper so the tab host's fragment transaction commits. Then I check that the selected fragment in trend_tab_host is a TrendFragment and is visible. I assert on the fragment type, not the tab index, because the mapping from the tab parameter to an index is the logic under test. The new tests need imports for TextView, AppRouter and the two activities. Whether the other catch tabs parse the same way still needs a look.